Converting a quotation into a policy falls short in two ways. First, the policy's premium has to be worked out from the quoted sum insured and rate, not copied from a premium figure stored on the quotation. Its instalment items also have to move to the master file with the policy when it is posted, and leave the work file. Second, a quotation raised on a policy that is already posted has to become that policy's next endorsement. That endorsement carries the quotation's endorsement code, user text, risk and coverages. Without this, converted business is priced wrongly and changes quoted on live policies cannot be taken up.

The existing conversion test builds a quotation with one OD coverage of 40000 and a premium of 1000. It runs the conversion and checks that the two instalments come out as 400.00 and 600.00. That only shows the split works when the stored premium already equals the rated premium. It says nothing about where the premium comes from. It also says nothing about what happens to the instalment items after conversion. To pin down the rating, I give the coverage a rate of 2.5 and a deliberately inconsistent stored premium of 900. The instalments still have to total 1000, which is 40000 at 2.5%. If the conversion copies the quotation's premium, the sum over IUWPL1I for QCONV00002000101 comes out at 900 and the test fails.

The cause is probably that the conversion maps the quotation coverage's premium field straight across. It should instead rate the coverage from its sum insured and rate, the way the policy screens do. I rate in the conversion rather than trust the stored premium because the quotation's premium can go stale after the rate or sum insured is edited. The policy has to be consistent with its own rating. I still need to check what the conversion does when a coverage has no rate at all. The endorsement case below has none.

The instalments are created in the work file at conversion, so posting has to carry them over. After running doPosting for policy QCONV00002000101, endorsement 000, I expect IUMPL1I to hold instalment 01 at 600.00 and 02 at 400.00, listed in instalment order. I also expect no rows for the policy left in IUWPL1I. If posting copies the header, items and coverages but not the instalment table, they are stranded in the work file. The posting path needs to move IUWPL1I to IUMPL1I and delete the work rows, just as it does for the other tables.

The second need is a quotation on a policy that is already posted. Today the conversion probably treats the number in newBizDefaultVO.policyNo as a new-business policy. With a manual number already in the master file, it may refuse or clash. When IUMPL1A already holds endorsement 000, the conversion should instead open endorsement 001 in the work file. That endorsement takes its endorsement code (03) and its first user text ("Change of vehicle") from the quotation. For the header, item and vehicle, the quotation's values should replace the master's. The make becomes HON, not TOY.

Edge cases to keep in mind follow from that. The next endorsement number has to come from the highest endorsement already posted, not be fixed at 001. The insured on the endorsement must match the policy's client, here QINSURED3. The coverage on the endorsement should be recorded as an increase in sum insured: the master has no coverage row for the policy, so the whole 30000 is the increase, and IUWP3_INCR_SI should read 30000. I need to check that the join between IUWPL1A, IUWPL2V and IUWPL3 on endorsement 001 yields exactly one row, so the test's single-value query holds.

The tests should pin down several things. For the first case, the work-file premium total is 1000 despite the stored 900. After posting, the instalment rows sit in master in order with the right amounts and are gone from the work file. For the second case, the action's PolicyVO reports endorsement 001 with code 03 and the user text in IUWP1_ATEXT1. The work-file join for endorsement 001 reads "QINSURED3 HON OD 30000".